The contract interface in the callback2 package is called BaseContract2. That name says nothing about what it is for. It only wires the add-customer-course flow, from AddCompleteActivity through AuthPresenter to TrainerFetcher. Rename it so it says what it does, with no change in behaviour.

Today AuthPresenter implements BaseContract2.BaseListener. It holds a BaseContract2.BaseRequest backed by TrainerFetcher and reports the BaseBean result to a BaseContract2.BaseCallback view. TrainerFetcher passes its three strings to addCustomerCourse, and AddCompleteActivity is the view that saves a named course. So the contract really exists for submitting a customer course. The generic name with its numeric suffix hides that, and it invites someone to reuse it for unrelated calls. I rename the outer interface to CustomerCourseContract and keep the nested BaseRequest, BaseListener and BaseCallback names as they are. That keeps the edit mechanical and the method signatures untouched.

Every reference has to move together: the interface file itself, plus imports and type references in AuthPresenter, TrainerFetcher and AddCompleteActivity. Other implementers or users of BaseContract2 probably exist and still need a search. Nothing at runtime changes, so the main check is that the project compiles. A test, if any, should confirm that AuthPresenter still forwards the BaseBean result to the view.